The carousel news item binding still calls item getters under their old names: button text, font color, description, subtitle and center URL. The item model's accessors have since been renamed, so these calls no longer line up. The binding needs to read the renamed fields again so news cards keep showing their text, colors and images.

In the news item's executeBindings, when the item is non-null, the code reads getButtonText, getFontColor, getDescription, getSubtitle, getSecondButtonText, getTitle and getCenterUrl into locals. Of these, getSecondButtonText and getTitle keep their names. The others now map to getFirstButtonText, getTextColor, getSubTitle and getImgUrl. The description slot is the odd one: it is fed from getPrice. In the activity carousel, the description field is fed from getSubTitle instead, so I only change the getter calls. I leave the local names and the view wiring alone, because the layout's setters stay the same. A null item still leaves the defaults in place, as the existing comment says, with the color at 0.

The sibling bindings need the same treatment: the activity carousel, device, service-recommend and live module items. The live binding also renames its subtitle view to hintView and its fields to mEntity and mClickListener. It is probably worth checking that the layout XML expressions match these getters, so regeneration does not bring the old names back. A test should bind a populated item and check that the title, subtitle, price-as-description, button texts, color and image URL reach the views. It should also check that a null item clears them.